Several playback problems need fixing. When a new video starts while an earlier mpv player is still running, the old player's exit can tear down the new one, and playback stops unexpectedly. Folder paging can carry over a stale "next page" marker into the saved folder state when the listing branch does not produce one. Subtitle loading also decides whether to fetch the original-quality subtitle list from the play history record instead of the definition actually being played. Playback, paging and subtitles should all follow the current state.

Both player launch paths assign the shared `process` field, start reading its output, wait for it, and call `release()` unconditionally in `finally`. Because playVideo runs each launch on its own thread, a second launch overwrites `process` while the first thread is still blocked in waitFor. When the first player exits, its `finally` calls `release()`, which probably acts on whatever `process` now holds, so it cleans up the newer player. I capture the launched process in a local right after exec and only release if `process` still points at it. That is lighter than adding locking around the whole launch, and it keeps the existing behaviour for the common single-player case. I apply it to both launch methods, since they share the same pattern.

In the folder listing code, `next_marker` is written into `folderItem` after an if-block, but that if-block has no else branch, so when it is skipped nothing resets it, and a value left over from earlier handling probably reaches `setNext_marker`. Setting it to an empty string in an else branch makes the folder item report no further page rather than reuse an old marker. I still need to check that callers treat an empty marker as "no more pages" rather than testing for null.

For subtitles, the branch that fetches the subtitle map compares "原画" against `nowPlayItem.getHistoryRecord().getDefinition()`. The history record can probably lag the quality the user just switched to, or be missing altogether, so I compare against `nowDefinition`, which the surrounding code already holds. A test should start two players in quick succession and confirm the first one exiting leaves the second running, check that the else branch stores an empty marker, and check that switching quality changes whether that subtitle request is made.